The bean copiers for map-to-bean and bean-to-bean copying copy the target's property-descriptor map into a fresh map typed as Map<String, Object> on every copy, then cast each lookup back to PropDesc. This loses type safety and allocates a copy per operation for no benefit. The copiers and their consumers should work with properly typed descriptor maps.

Right now MapToBeanCopier.copy() wraps BeanUtil.getPropDescMap(target.getClass()) in a new LinkedHashMap typed Map<String, Object>. copyProperty then casts each get() result back to PropDesc. BeanToBeanCopier does the same. Nothing in these copy paths writes to that map. It is only passed to the consumer and read by key. So the copy buys nothing but an allocation, and the Object typing forces an unchecked-looking cast. getPropDescMap already returns Map<String, PropDesc>, so I can use it directly and drop the LinkedHashMap import.

Because the map is no longer copied, it is probably the shared descriptor map. Reading it is fine, but I need to keep copyProperty strictly read-only. The signature change ripples. MapToBeanCopierConsumer and BeanToBeanCopierConsumer need their map field and constructor parameter retyped to Map<String, PropDesc>, and the consumer needs a PropDesc import. While there, I'll rename the confusing params argument to prop in both bean consumers. Tests should confirm that map-to-bean and bean-to-bean copies still set matching properties, skip unknown keys, and leave the descriptor map for the target class unmodified.